When an archived version with mime type application/xml is streamed back, the reported byte count covers only the escaped body. It leaves out the textarea wrapper written before and after it. The reported size should match the bytes actually written to the response, so that consumers relying on it get an accurate length.

Right now, for "application/xml" the code writes TEXTAREA_START to outputStream and later writes TEXTAREA_END when isXml is set. totalBytesRead is never bumped for either write. The nearby comment says that for XML the total is the escaped body size from writeTextAreaContent, not the size read from the archive. So the counter already stands for "bytes sent", but the wrapper bytes are missing from it. The fix is to add the byte length of each marker right after it is written, using the same getBytes() call that produced the written bytes, so the two can't drift. I prefer that to adding a fixed constant length, which could go stale if the markers change.

Edge cases: TEXTAREA_START keys on the mimeType check while TEXTAREA_END keys on isXml. These probably agree, but I should confirm they can't diverge. Otherwise one marker would be counted without the other being written. getBytes() uses the platform charset, which is fine for ASCII markers. Other code that consumes totalBytesRead, such as a Content-Length header or a logged size, still needs a look to make sure it is set after this point. A test should stream an XML archive and assert the reported count equals the length of the captured output, including both markers. It should also check that non-XML types are unchanged.